The center-time click listener still calls the owner's old member names: the orientation sensor and the two center-time seek methods. The owner has been reworked with new names, so the listener must follow, or the player will not build. Tapping the center time should keep working in all three cases: manager entry, audio seek, and record loading.

CenterTimeClickListener holds an owner and branches three ways. With timelineManagerEnabled and auto-rotate on, it turns the orientation handling off and disables it. Then it either delays a refresh by 200 ms when fullscreen, or enters the timeline manager. Otherwise it calls seekToCenterTime when audio is enabled, and seekToCenterTimeAlt when it is not. The owner class is being reorganised, so those member names probably no longer exist. The orientation object is now orientationHelper, whose flag setter is setIsland. The two seek paths become seekToTime and loadRecordsAt, which name what they do better than "Alt".

I am only renaming the calls here. The branch structure, the fullscreen delay and the arguments, which still come from timeline.getCenterTime(), stay the same. I still need to check that setIsland(false) has the same meaning as setAutoRotate(false). I also need to confirm that both new methods take the same time value. A test should check that a tap with audio on seeks, that a tap with audio off loads records at the center time, and that with auto-rotate on the orientation helper is disabled before the manager opens.